In the recommended list, the new-user card fills its second product slot (image, group price, struck-through original price) only when the column's data list has exactly one entry. With two or more entries, the slot keeps whatever a recycled view last showed, or stays blank. The first entry should fill the slot whenever the list is non-empty.

Right now, inside the new-user branch of the adapter's convert method, there is a guard that the list is non-empty, and then a second check that `item.getDataList().size() == 1`. Only when both hold do we load the first entry's `getPicUrl()` into `iv_newuser_two` with Glide and set `tv_newuser_price_two` and `tv_newuser_countprice_two` from `getGroupCashPrice()` and `getContrastPrice()`. The comment even admits that longer lists leave the views as they were last bound. Since views are recycled, a column with several entries can show stale data from another item. The inner size check is the cause, so I'm dropping it and always binding entry 0 when the list isn't empty. I'm also rewriting the comment to match.

An empty list still skips binding, so recycled stale content there stays as it is. I'm not changing that here. The strike-through flag is still set unconditionally.

A test should cover lists of one, two and several entries, checking that the slot shows the first entry's picture, cash price and contrast price each time.